The log messages in `DeviceControlCapabilityImpl.addItem()` are built through an unclear helper, `a_2.j`, imported from an unrelated XML-stream package. Readers can't tell what the message text will be. The file should not depend on that class, and each log line should read as the prefix followed by the item.

Today `addItem()` sorts the incoming item into one of three cases. A `DeviceControlCapability` goes into `mCapabilities`. A `DeviceControlCapabilityStrategy` becomes `mStrategy`. Anything else gets a warning. Each branch builds its message with `a_2.j(item, "addItem() ...")`. The arguments come item first and prefix second, which is backwards from how the message reads. The `com.bea.xml.stream.a_2` import is the only reason this file touches that package. I'll replace each call with plain string concatenation of the prefix and the item. Java turns a null item into "null" during concatenation, so a null item won't throw. I'll keep the existing "doens't" typo so the message text stays as it is. Then I'll drop the import.

Other classes use the same pattern, for example `FileChangeMonitorCapabilityImpl`, and there `isSupported` goes through a similar `org.apache.html.dom.a_2.h` helper. I'll rewrite those the same way. I'll also check whether anything else still uses these helpers before anyone deletes them. A test should add a capability, a strategy, an unsupported object and null, and assert that the logged text is the prefix directly followed by `String.valueOf(item)`.